A send can be picked up by the worker thread in HttpRequester before start2 has finished resetting its state. The worker may then see stale closed, succeeded or state values from the previous request. Each new send should only become visible to the worker once its flags are fully reset.

Right now start2 sets pending to true first and only afterwards clears closed and succeeded and puts state back to STATE_QUEUED. The run loop is probably on a different thread and keys off pending. If that thread sees pending go true in between, it starts the send with leftover values from the last request, for example closed still true or succeeded still true. Also, pending is a plain boolean, so nothing makes the worker reliably see the write at all.

I'll make pending volatile and move its assignment to the end of start2, with a comment explaining why it goes last. The volatile write after the ordinary writes means a reader that sees pending as true also sees the reset closed, succeeded and state. I'm not making every field volatile and I'm not adding locks. This single publication point is enough, as long as the worker reads pending before it reads the others. I still need to check that run and any other readers actually do that. A test should call start2 repeatedly while the worker polls, and confirm it never picks up a send with closed or succeeded left over from before.